The Android side of the grant library cannot do its real job yet. An app needs to ask whether a grant such as Bluetooth, calendar or motion is in effect and to prompt the user for it. A "never ask again" denial should be remembered even after the app restarts, and the app should be able to send the user to its system settings page. Without this, callers cannot tell "never asked" from "permanently refused", so they keep prompting uselessly or never offer the settings route.

This file imports only Context, AppGrant and InMemoryGrantStore, next to a helper that turns an AppGrant into Android permission strings. Whatever status is remembered probably lives in memory and is lost when the process dies. The Koin module already builds the GrantManager from a PlatformGrantDelegate, so the delegate is where checking, requesting and settings should happen. I want it to take a Context and a GrantStore, so the DI module can give it a store backed by SharedPreferences.

For the status check, the OS is the source of truth: if every mapped permission passes checkSelfPermission, the answer is GRANTED. Otherwise I fall back to the stored status, but I ignore a stored GRANTED, since the user may have revoked it in settings, and I report NOT_DETERMINED instead. The mapping depends on the API level. Bluetooth uses BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31 and fine location below that. Motion uses ACTIVITY_RECOGNITION from API 29 and nothing below it, so it always counts as granted there.

A request returns GRANTED at once if the grant is already held. Otherwise it suspends, saves the continuation, and launches a small transparent activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The activity maps the result to GRANTED, DENIED or DENIED_ALWAYS, and the delegate stores whatever comes back. Opening settings uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. My tests should check that a DENIED_ALWAYS survives a fresh store and delegate, that the check and request return GRANTED once permissions are given, and that the settings intent matches exactly.